Paginating aggregation results with a very large limit (near the int maximum) together with a non-zero skip fails instead of returning the rest of the results. Also, $gt and $gte conditions should never match documents whose field is missing or null. Both should behave predictably.

When a limit is given, the paging code computes the end index as Math.min(start + Math.max(0, lim), results.size()). If lim is close to Integer.MAX_VALUE and start is positive, the int sum overflows to a negative number. Math.min then picks that negative value, and subList(start, end) throws. Clamping lim by hand would also work, but doing the addition in long and casting back after the min with results.size() is the smallest change. The result can never exceed the list size, so the cast back to int is safe. A test should use a limit of Integer.MAX_VALUE with a skip of one or more and expect every remaining element.

In the condition matcher, $gt and $gte pass val straight to compare. When the field is absent or null, the result depends on how compare handles null. It probably orders null in a way that can let the document through, or it may fail outright. I want a null val to fail both operators explicitly, before compare is called. $lt and $lte with a null value could have the same problem and need a separate look. Tests should check that a document without the field is excluded under $gt and $gte, and that the existing numeric range checks still pass.